The main screen's fragment no longer builds against the shared helpers it uses. Those helpers have settled on one set of names. This covers the visit model, the distance helper, the action and info dialogs, the distance text setter, the build-type checks, the drawer send call and the role callback. The fragment still uses the older names and forms. I want the main screen to compile and behave exactly as before. Starting a visit, the distance check, the end-visit dialogs and the role-based bottom navigation should all keep working. The rest of the app is already moving to the same naming.

Today the fragment builds a `StartVisit` in two places. When no location check is needed, it passes the trade point's location and `LocationArk.ZERO`. Otherwise it calls `getLocation`, computes distances with `location.distance(...)`, compares only the last entry against the radius, and then passes the user's real location. It shows the confirm-start dialog through `showActionDialog` and the end-visit results through `showInfoDialog`. It reads `appInfoRepository.isDebug`/`isRelease` as properties. It calls `textMainDistance.setDistance(distance, visibility = true)` and overrides `checkUserSelectedRole(role: UserRole?)`. Every one of these touches a shared signature that is being renamed. The fragment uses the old names, so it stops compiling.

The cause is naming drift across the shared API. Each screen had grown its own vocabulary for the same dialog parameters. This fragment used `messageTitle`/`negativeText`/`onNegativeClick`, the pin-code screen used `negativeText`/`negativeCallback`, another used `negativeTextId`/`onNegativeListener`, and the service chooser used `cancelText`/`onCancelListener`. The helpers are being unified on `title`, `message`, `negative`, `positive`, `negativeAction`, `positiveAction`, and for info dialogs `button`, `buttonClickListener`, `icon` and `color`. I could keep the old names alive with extra overloads or deprecated aliases in the helpers. That would just preserve four dialects, so I would rather move every caller to the single set. In this fragment that means renaming the `StartVisit` arguments to `tradePointLocationArk` and `userLocationArk`. I pass `location` and `isZeroDistance` to the distance helper. I call `isDebug()`/`isRelease()` as functions and pass `isOnline`/`visit` to `drawerClickDataToSend`.

I keep named arguments everywhere rather than going positional. The negative and positive actions share the same lambda type, so a positional mix-up would compile and quietly swap "no" and "yes". Named arguments make the compiler catch each rename. The `setDistance` change is more than cosmetic. The argument was labelled `visibility`, but the setter evidently means "render in meters". Visibility is already handled on the next line with `isVisible = true`. Renaming it to `inMeters = true` keeps the same value and makes the call read correctly.

The role callback needs care. The override now takes a non-nullable `UserRole` to match the base declaration. Before, a null role fell through to `R.id.bottomTasks`, because null is not `ANONYMOUS`. With a non-null parameter the base presumably resolves the role before calling, so that branch is unchanged for real values. I still need to check how the base class handles a missing role. One info dialog already passes plain strings for `title`/`message` from a parsed throwable message. The other calls pass string resource ids under the same names. So `showInfoDialog` probably has string and resource overloads, and both need to resolve after the rename.

Nothing about behavior should move. The condition that appends raw coordinates, distances and radius to the message keeps the same shape, with the properties just becoming calls. The decision to compare only the last distance is untouched, and so is the `LocationArk.ZERO` user location on the path with no check. Other screens need the same renames, and the dialog, distance and build-type helpers themselves have to carry the new names. Those are part of the same sweep.

For tests, the main guarantee is that the project compiles. Beyond that, I want a test to pin down three things. The confirm dialog's positive action dismisses and calls `viewModel.startVisit(visit)`, while the negative action only dismisses. The has-end-visit dialog's button sends the drawer data with the current network state and the same visit. The `StartVisit` built after a location fix carries the trade point's location and the converted user location in the right fields, not swapped.